The coin/currency picker is moving from a ListView to a RecyclerView with optional header and "add transaction" rows. The plus-menu test, the converter tests and the shared-dialogs test all find the picker's ListView and click an adapter position. Once the ListView is gone, that breaks. The tests should instead choose a coin by its visible label, the way a user taps a row, so they keep working after the picker is rewritten.

In the plus-menu test, addManuallyPicksACoinForANewTransaction calls a local findList that walks the picker's decor view for the first ListView. It waits until the adapter has more than two items, searches adapter.getItem for "Ethereum (ETH)", and calls performItemClick at that index. The converter and shared-dialogs tests each carry their own copy of this search. None of it fits a RecyclerView. Adapter positions there are also shifted by the optional header and add-transaction rows, and rows that were never laid out have no view holder to click.

I am replacing all these copies with one shared helper in the select_currency test package, CurrencyPickerSupport.pick(picker, label). It waits for the label to appear in the picker's loaded coins, polling for a bounded time while idling the main looper. It then works out the position including the header and add-transaction offsets, scrolls to it, measures and lays out the list, and clicks the itemView of the holder. That puts the timing and layout knowledge in one place rather than four. In this file the only changes are dropping the ListView import and findList and calling the helper for "Ethereum (ETH)". The test still has to confirm that the result it passes back to home opens add-transaction for Ethereum.